The attendance screen keeps the current record type in a private field named `AttendanceType`. The adapter, the fragment and the activity all use this name, and the fragment's setter takes a parameter with the same name. An uppercase-initial name reads as a class or constant, not an instance field. In the adapter and the activity it is assigned with no `this.` qualifier, which makes the code harder to scan and easy to confuse with a type. I want the field and the setter parameter named in normal Java field style across these three classes, with no change in behaviour.

The adapter stores the type it was built with in `AttendanceType`, and each of its three constructors assigns it without `this.`. It then branches on that value everywhere. `onCreateViewHolder` picks between the unconfirm and confirm layouts. `onBindViewHolder` sets the state text and click listeners for types 1, 2 and 3. `showConfirm` chooses between the arrive-info and leave-info calls. `showTimePicker` passes the type on to `DialogUtils.showTimePicker`. `updateState` chooses between `updateEnterCheck`, `updateVacate` and `updateLeaveCheck`. `updateUI` hands it back to `ClassRecordActivity2.updateUI`. The fragment and the activity each hold their own private field with the same uppercase name. The fragment's `setAttendanceType` takes a parameter also called `AttendanceType` and writes `this.AttendanceType = AttendanceType`.

Nothing is broken at runtime. The problem is that the name looks like a type or a constant, which goes against normal Java naming. A reader who sees the bare assignment `AttendanceType = attendanceType` in a constructor has to stop and work out which is the field and which is the parameter.

I will rename the private field to `attendanceType` in all three classes. The constructor parameters are already called `attendanceType`, so the bare assignments would turn into self-assignments. I'll write them as `this.attendanceType = attendanceType`. In the fragment I will also rename the setter's parameter to lowercase. The public setter `setAttendanceType` and its callers keep their names. So do `updateUI(int typeID)` and `StudentsRecordRequest.setAttendanceType`, so nothing outside these classes needs editing. The activity's class comment mentions the field by name, and I'll update it to match.

The main edge case is shadowing. Any spot that still assigns the bare name while a parameter of the same name is in scope would quietly stop setting the field. I'll check that each constructor and the setter qualify the field with `this.`. The other uses are all inside methods with no local or parameter of that name, including `onCreateViewHolder`, the bind and update branches, the anonymous callbacks, and the activity's `handleLeft`, `handleMiddle`, `handleRight`, `applyData` and `updateUI`. In those places the bare lowercase name resolves to the field. The anonymous inner classes read the field through the enclosing instance, as they did before. I'll also search the project for any other use of the uppercase name, such as another adapter or reflection-based binding. The compiler would catch a leftover direct reference, but strings or reflection would not.

I'm choosing a plain rename over anything bigger. The integer codes 1, 2 and 3 are scattered as literals, and turning them into named constants or an enum is tempting. But that changes request building and the `DialogUtils` signature, and it doesn't belong in a naming cleanup. The comments do note the codes: 3 for supplement, 1 for statistics, 2 for confirm.

For checking, compiling is the main proof, since a missed reference fails the build. Beyond that, a test or quick manual pass should confirm the constructor stores the passed type. The cases to check are that type 2 with state 1 shows "确认到校", type 3 with state 1 shows "确认离校", type 1 with state 1 shows "全天请假", and confirmed rows for types 2 and 3 stay clickable even when `clickable` is false. On the fragment side, it should check that `setAttendanceType` followed by the data load puts the set value into `StudentsRecordRequest`. Switching tabs in the activity should still send 2, 3 and 1 to the fragment.